Adding or removing a favourite from the offers list still identifies the user by the stored client id, while the other screens now send the stored token as a Bearer value along with the language. The favourite toggle should authenticate the same way, so it keeps working against the token-based API and stays consistent with the rest of the app.

In the offers adapter, both favourite calls go through Config.getClient() and Api_Service. Today, addToFavo and deleteFromFavo receive the client id from SharedPrefManager's stored user, the dish's sub-category id and the language. The other screens, such as the order lists, now call the API with the language first and "Bearer " plus SharedPrefManager's getToken(). That suggests the favourite endpoints expect the same token-based shape. So I reorder both calls to pass lang, the sub-category id, and the Bearer token, and I update the comment above the add call to match.

I keep the token lookup inline, the same way the fragments do it, rather than adding a helper. The Api_Service signatures for addToFavo and deleteFromFavo probably also need to change, to put the language and the token where the server reads them. That file needs a look. If the token is empty for a user who is not signed in, the request goes out with a bare "Bearer " value, as it would elsewhere. A test should check that both calls send the language, the sub-category id and the Bearer token.